The source-name helper methods have single-letter names like c, h and a, so call sites such as the player bar's TuneIn title check are hard to read and easy to get wrong. Give them descriptive names everywhere, with no change in behaviour.

In the player bar, the text is built from the artist plus either the title_tune string or the track title. Which one appears depends on SourceNameChecks.c(sourceName) and LocaleUtils.isChinaRegion(), and nothing at the call site says that c means "is this TuneIn". The same unclear letters appear in the sort view adapter, both play control fragments and the player click listener. Across those, h gates the favorite button for USB disk, a and f pair with Ximalaya, and l and m pick QPlay and AliRpc track sources. Renaming the methods in the checks class itself, for example c to isTuneIn, h to isUsbDisk, a to isLocal, f to isTTPod and b to isPhoneMusic, makes every branch self-describing.

I prefer renaming at the source over adding comments or local wrappers at each call site. Wrappers would leave the cryptic names reachable, and comments would drift out of date. Because this is a pure rename, every caller has to be updated in the same change, including other files that may still call the old letters. The compiler catches any that are missed. Behaviour must stay identical. The one thing to pin down is that a TuneIn source in the China region still shows the title_tune string instead of the track title.